In the payment menu panels, the "Ordem Pagamento" link is held in a field named labCotacao4, and its click handler is labCotacao4MouseClicked. These names look copied from a quotation ("cotação") menu and say nothing about the control's purpose. The same misleading name appears in the other payment menus, and LiquidacaoMnu has a whole run of numbered labCotacao fields. Anyone reading or changing these panels has to trace each field to its text to learn what it does. The controls should carry names that describe them, with no change in look or behaviour.

PagtoRestoMnu builds its menu from a handful of EddyLinkLabel fields. The one that reads "Ordem Pagamento" is called labCotacao4. Its mouse listener calls labCotacao4MouseClicked. That handler opens a DlgNotaPagamento with acesso and 2, makes it visible, and passes in pagto.getSelecionados(). So the control is the payment-order link, but its name points to quotations and a sequence number. That is the whole problem here: the names mislead, and the behaviour is fine.

The fix is a pure rename, not a restructure. The field becomes labOrdemPagamento and the handler becomes labOrdemPagamentoMouseClicked, so the name matches what the label says and what the dialog does. I keep the "lab" prefix because the neighbouring labImprimir1 and labImprimir2 use it, and the panel reads consistently that way. I don't extract a shared helper across the menu panels. The handlers differ: this one passes 2 to DlgNotaPagamento and sets the selection after setVisible, while PagtoOrcamentarioMnu passes 1 and sets the selection before showing. Merging them would mix a behaviour decision into a naming cleanup. I also leave that ordering difference alone, because this task should change nothing at runtime.

Inside this file the name turns up in several places, and every one has to move together or it won't compile. These are the field declaration, the construction in the init code, the setBackground, setIcon, setText and setFont calls, the addMouseListener block and the call inside it, both the horizontal and vertical GroupLayout groups, and the handler's own declaration. The label text, the /img/listagem_16.png icon, the SansSerif 11 font, the 4-pixel gap before it and the container gap of 54 all stay exactly as they are. Layout and appearance should not shift.

The same label and handler names exist in PagtoOrcamentarioMnu and PagtoExtraMnu, so I rename them there too for consistency. LiquidacaoMnu has labCotacao through labCotacao6, each really a different action. I give those descriptive names based on their text: the first becomes labAtualizarImpresso, and the rest follow the same way. Because these are private fields and private methods, nothing outside each class should refer to them. Still, I'll search the project for any leftover labCotacao references.

These panels look like GUI-builder output, since the code carries NOI18N markers and org.jdesktop GroupLayout. If a companion form file exists beside each class, it probably stores the component variable names and event handler bindings. That file would need the same rename, or the next regeneration would bring back the old names or leave the handler unbound. I need to check for such files and update them together with the Java code.

No logic changes, so compiling is the main proof. Beyond that, a quick check of each panel should confirm it still lays out as before. Clicking "Ordem Pagamento" should still open DlgNotaPagamento with the current selection, using mode 2 here and mode 1 in the budget menu. If there is any UI test harness, it would be worth pinning down that the listener is still attached to the renamed label and calls the renamed handler.